Book files download only from one fixed server address, so pointing the library at another server (a test or mirror host) needs a rebuild. Downloads should follow the server configured through the lcp.server system property, and single-file and whole-book downloads should agree on the same base address.

Today DownloadFiles builds each file's URL from a literal host followed by archive/, the first and second characters of bookId, bookId itself and the file name. DownloadAllBooks builds its remote base from a different literal host, with a doubled slash after archive. Nothing can be configured, and the two download paths don't even agree. I'll take the base from ConnectionHelper.getServerUrl(), which reads lcp.server and falls back to the default. I won't inline System.getProperty at each call site. With the helper, the property name and its default live in one place, shared with connectToServer, and DownloadAllBooks gets the same base with a single slash.

getServerUrl() promises a trailing "/", but it doesn't enforce it. A property set without one would fuse the host with "archive/". I should either normalize it or at least keep that in mind. The charAt(0) and charAt(1) calls still assume bookId has at least two characters. A test should set lcp.server and check that the URL is that value plus archive/a/b/ab123/book.epub. It should also clear the property and check the default base.